The route handlers no longer agree on one callback type. Some still take RouteCallback, one takes the router's UriCallback, and this interceptor implements RouteInterceptor.intercept. The whole project should use the current handler and callback contract so it compiles again and routing behaves the same everywhere.

Right now OfficialAccountInterceptor implements RouteInterceptor and overrides intercept(request, callback: RouteCallback). Inside, it launches a coroutine on GlobalCoroutineScope with IoDispatcher.io(), so routing and both callbacks run off the main thread. The other handlers are moving to a shared contract: handleInternal takes a ProgressCallback, and handlers that reported results with onComplete now report them with onProgress. This interceptor needs to follow. I switch it to UriRouteHandler and rename the override to handle, which takes a ProgressCallback. I keep the IO-dispatcher body as it is. This is a type and signature migration, not a change in threading. The alternative, an adapter that wraps the old RouteInterceptor, would leave two contracts alive, and that split is what causes the drift.

Any place in the body that calls onComplete probably has to become onProgress with the same codes. I still need to check whether ProgressCallback declares more methods than the old callback did. Whatever registers this interceptor also needs a look, since it may still expect RouteInterceptor. A test should pin down that a request reaches handle and that the callback gets the same result code on the IO dispatcher as before.